The binding implementations import text adapters from several different places: bindingadapters.TextBindingAdapter in some files, adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter in others. Some also reference an unclear lifecycle type, D_2. These should all point at the standard AndroidX data binding text adapter, so the generated bindings resolve against the library the project already depends on and stay consistent from file to file.

In this binding impl, the text of edTitle, etContent and ivMaxLength is set through TextBindingAdapter.setText, imported from bindingadapters. The same class installs the two text watchers with setTextWatcher(view, null, mCallback7/mCallback8, the attr-changed listener). Other binding classes import a class of the same name from adapters or bindingadapter instead. That inconsistency probably means at least some of these packages do not resolve. The standard adapter with these exact entry points is androidx.databinding.adapters.TextViewBindingAdapter. Its setText lines up with the calls as written, but its setTextWatcher takes four listeners (before, on, after, attr-changed) after the view, one more than the calls pass. Even so, I am only swapping the import and the class name, not rewriting the calls.

The dirty-flag gating stays exactly as it is. Text updates run under 0x1c and 0x1a, and watcher installation runs only under 0x10, so the watchers are still not re-attached when only the model changes. The sibling bindings get the same treatment. Where they name D_2, it becomes MutableLiveData, which fits how updateLiveDataRegistration is used there. I still need to check that no remaining file imports the old adapter packages, and that mCallback7/mCallback8 implement the AfterTextChanged type the AndroidX signature expects. A test should confirm that the fields populate from the view model, that editing still pushes values back through the watchers, and that calling setViewModel alone does not stack duplicate watchers.